In the question lists (hot questions, a farmer's questions, and the questions an expert has answered on the expert detail page), a row that once showed a question with photos can keep showing those photos after scrolling reuses it for a question that has none. The wrong pictures then appear under the wrong question, which misleads anyone reading the list. A question without photos should show no photo slots at all, even in a recycled row. The expert detail page's answered-questions list needs a check that pins this down.

Each list adapter reuses convertView and only touches the picture slots when listImgUrl is non-empty, which it tests by comparing the list's string form against "[]". When a question has no images, the whole picture block is skipped. A recycled row therefore keeps whatever visibility and image pic1 to pic3 had for the earlier question. ListExpertQuestionAdapter has the same flaw in reverse for positionIcon and answerNum. They are set GONE when empty but never set back to VISIBLE when a later question has a value.

The fix belongs in the adapters. When the list is empty, hide all three slots with GONE. In the expert adapter, also set positionIcon and answerNum VISIBLE in their filled branches. I use GONE rather than INVISIBLE here. INVISIBLE is meant for a missing slot among existing pictures, where it keeps the other pictures in place. With no pictures at all there is nothing to keep in place. Building a new view every time would also avoid the bug, but that would give up recycling, and explicit resets are the normal pattern. I also update the comments above the image block, which now say the three slots are hidden for empty lists.

This test file covers the expert detail page. Its answered() helper asks n questions through sendPutQuestion, which already takes a list of photo paths. I make the last question, i == n - 1, carry a photo. That question is the newest, so it should sort first; the existing regex already expects 黄瓜叶片发黄3 before 2 and 1. A small photo() helper writes an 8×8 PNG to a temp file and returns its path in an ArrayList. This needs imports of Bitmap, File, FileOutputStream and Arrays. The other question-list test gets the same helper and checks.

The test asks the adapter for position 1 with a null convertView. The list probably has a header, given the HeaderViewListAdapter import, so position 1 is likely the newest question, the one with the photo. It first asserts hotproblem_pic1 is VISIBLE, so the check is not vacuous. It then passes that same view back as convertView for position 2, a question without a photo. It asserts pic1 is now GONE. If the "[]" path ever stops resetting the slots again, this is what breaks.